Permission requests across the activities pass bare numbers as request codes: 1001 for camera, 1002 for storage write, 1003 for storage read. These are repeated in many places and easy to mistype or collide. Each permission kind should have one shared, named request code that every screen uses.

In CropPreviewActivity, chooseFromAlbum calls permissionHelper.requestPermission with the literal 1003 for READ_EXTERNAL_STORAGE. Other activities do the same. The album pickers in ImageCheckerActivity, ImageMarryCheckerActivity, ImageFigureCheckerActivity and ChangeBackgroundActivity use 1003. The camera screens use 1001, and ExtractPicActivity's save uses 1002 for writes. Nothing ties these numbers together, and a comment in CameraMarryActivity even spells out "1001" as prose. I am giving the codes names nested under PermissionHelper as RequestCodes, with CAMERA_REQUEST, STORAGE_WRITE_REQUEST and STORAGE_READ_REQUEST. That keeps them next to the helper that consumes them and avoids a separate constants file.

The values must stay exactly 1001, 1002 and 1003. Any code that matches on these numbers in a result callback then keeps working, and the behaviour is unchanged. Both the positional and named-argument call styles, and the free requestPermission function, take the constant the same way. I still need to search the rest of the project for remaining literals. A small test should assert that each constant equals its old number.